The injected fields in PersonalFragment have names that don't match their types: presenter2, settings2, authStore (a ViewUtil) and sessionStore (a StatisticManager). Anyone reading the fragment is misled about what each dependency is. They should be renamed after the types they hold, with no change in behaviour, so the code reads honestly.

PersonalFragment has four package-visible fields that the injector assigns. authStore holds a ViewUtil and sessionStore holds a StatisticManager, so those two names are simply wrong. presenter2 and settings2 carry a suffix that tells the reader nothing. In the fragment itself only presenter2 is used directly: onViewCreated attaches it and onDestroyView detaches it. The comment in onCreate about injection also mentions it by name. I'll rename the fields to personalPresenter, appSettings, viewUtil and statisticManager. Naming each field after its type matches what most of BaseActivity's fields are getting in the same pass.

Because the fields are package-visible and assigned by PersonalFragmentInjector, that class has to change too. Its setters should be renamed to match the fields (injectPersonalPresenter, injectAppSettings, injectStatisticManager, injectViewUtil). Whatever generates or calls those injector methods probably needs a look as well. Its class comment still talks about settings2 and should be updated. Nothing else should change. A test only needs to confirm that injection still fills all four fields and that the presenter still attaches and detaches in step with the view lifecycle.